Confirming an order from two or more shops offers every shop the delivery options of the last shop loaded. Choosing a delivery for one shop can also update the wrong shop. Each shop should get its own deliveries, and a single-option shop should be preset with its own choice.

Separately, after the screen has been resumed, one "orderpay" broadcast is handled more than once, so the follow-up screen opens repeatedly. A single pay broadcast should lead to exactly one navigation, however often the screen was resumed.

GetShoppingTask is created once per shop while the activity walks the shops. The shop id is set in the ComID field. doInBackground reads ComID only when the task runs, and by then the loop has already moved ComID to a later shop. So GetShoppingInfo is asked about the wrong shop. In onPostExecute the dispatch list is stored in amap under ComID, and UpdateCustomerView for a single-entry list gets that same stale id. I will copy ComID into a field of the task when the task is constructed, and use that copy for the request, the amap key and UpdateCustomerView. Passing the id through the constructor would also work. But the constructor has several callers that would all need to change, and a field initializer captures the same value with less churn.

The receiver bug comes from registerBoradcastReceiver being called on resume as well as at creation. Every call registers one more receiver for ACTION_NAME, so one broadcast runs the handler once per registration. I will keep a receiverRegistered flag and return early once the receiver is registered. Moving the call out of onResume is another option, but the guard also covers any other caller. I still need to check that the receiver is unregistered in onDestroy, and whether the flag should be reset there.

The tests should cover both bugs. For the first, buy from two shops in the cart, pick "快递" for the first shop, and assert that the first shop shows "快递 10.00" while the second still shows its own "顺丰快递 12.00". For the second, send one "orderpay" broadcast and assert that exactly one activity is started: the user centre, with nothing after it. The cart helper in the test needs to accept several shop names.